The speed-chart popup code in the track map screen is hard to read and maintain. It configures the line chart through single-letter members such as `k`, `F`, `E`, `j`, `n`, `c_3`, `p`, `D`, `K`, `l` and `m`, so nobody can tell at a glance what is being turned on, set or refreshed. The same pattern appears in other screens that build the same chart. The chart's touch, friction, marker, axis, selection-listener, data, no-data text, refresh, paint, description and legend members should have descriptive names, and the chart must behave exactly as it does now.

The popup builds a `LineChart` and sets it up member by member. It sets `k` to true, calls `F(0.9f)`, assigns the marker view to the field `E`, takes `j` as an `AxisSettings` to style, assigns a `ChartSelectionListener` to `n`, and reads `c_3` back as `LineData` inside `onValueSelected`. Later it puts "Speed Chart Not Available" into `p`, calls `E(null)` and `D()`, gets a `Paint` from `K(7)`, disables `l` and `m`, and finally calls `E(data)`. The worst case is `E`, which is a field holding the marker and also a method taking chart data. Reading this code means guessing from context each time, and that guessing is the whole problem.

I want to give each of these members the name that matches its role: `touchEnabled`, `setDragDecelerationFrictionCoef`, `marker`, `xAxis`, `selectionListener`, `data`, `noDataText`, `setData`, `notifyDataSetChanged`, `getPaint`, `description` and `legend`. Adding wrapper methods alongside the old names would leave the opaque names callable and give us two ways to do the same thing. Renaming at the declaration, and updating every caller, fixes the meaning once. The chart class itself probably has to change with this, and every other place that touches these members needs updating in the same step, or the build breaks. `TraditionalTrackActivity`, `TVTrackListActivity` and `ContourMarkers` use these members too, so they all move together. I'll still search the project for any further uses.

I am keeping the scope narrow. `M`, `N`, `O`, `J`, `b0` and `l0` keep their current names, because I'm not confident enough of their roles to name them correctly here. One oddity: in this file the axis taken from what becomes `xAxis` is held in a local named `yAxis`. I'm leaving the local alone, since renaming it is unrelated, but the mismatch is worth a look. The cast of `data` to `LineData` in the listener stays as it is. So does the order of calls: set the no-data text, clear the data, refresh, set the data, refresh again, invalidate.

Nothing about behaviour should change, so a test should pin down the visible results. With no usable speed segments, the chart shows "Speed Chart Not Available" with text size 20. With data, it plots it with the description and legend hidden. Selecting a value sets `selectedPoint` from `fCurrentPoints` at the entry's index and reveals the add button and `layer3`. A clean build across all callers is the first check.